The bitmap helper is hard to work with. Its class and method names are unclear or misspelled: "drawableToBitamp" has a typo, and "small" does not say that it scales. Code in dialogs and adapters that rasterizes and scales drawables is harder to read than it should be. I want the image helpers to have clear, correctly spelled names that every caller uses, with no change in behavior.

In ShowUpdateDialog, the update dialog turns the update_iv or updateblack_iv drawable into a Bitmap through BitmapHelper.drawableToBitamp. Which drawable it picks depends on MyApplication.backtheme. The bitmap is used to work out a scale factor from rl's width in a pre-draw listener. When that factor is non-zero, BitmapHelper.small produces the scaled image for update_iv. The logic is fine. The trouble is the naming: the misspelled method and the vague "small" hide what the calls do. I will move these calls to the renamed helper class, ImageUtils, using drawableToBitmap and scaleBitmap. The arguments, the scale computation and the scale!=0 guard all stay as they are. I am not adding new helpers or inlining Bitmap.createScaledBitmap, because the same helpers are shared with other callers.

Renaming the class means every importer has to be updated in the same change, or the build breaks. That includes WelcomeViewPagerAdapter, ShowDialogUtils and both expense adapters, where toRoundBitmap becomes toCircleBitmapFromBase64. The Utils methods used there move too, to ColorUtil, which is probably worth its own look. Any leftover references to BitmapHelper still need a project-wide search. A test should check that drawableToBitmap and scaleBitmap give the same dimensions as before for a known drawable and scale, so the dialog window keeps the same size.